The view-binding classes wire their debounced click handlers to a listener class in the project's own common package, and the overridden callback name is inconsistent. Most classes override doClick, while some override onDebouncedClick or onViewClicked. This makes the bindings hard to keep consistent, and it invites compile errors whenever the listener's abstract method name does not match what a binding overrides. I want every binding, including ActivityNetworkFilter's clear button and its country, city, area, type and speciality layouts, to use Butter Knife's own debouncing click listener with its doClick callback. Click behaviour should stay the same.

In ActivityNetworkFilter's binding, each click target gets an anonymous subclass of common.DebouncedClickListener with a final doClick override. These targets are the clear view and the country, city, area, types and speciality layouts. Each override forwards to the matching method on the activity. A comment already notes that clicks reach the activity through doClick and not onClick. The other bindings are less uniform. PaymentProcessActivity and TorleDexBrowser override onDebouncedClick, and SHealthActivity and TrackerDetailsActivity override onViewClicked. So the project-local listener's contract is unclear. These classes cannot all compile against one abstract method, and I probably need to check what that class actually declares.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). These bindings already depend on butterknife.internal.Utils, so I'll use that class everywhere. Fixing the local class instead would still leave a second debouncing implementation to maintain. In this file the work is only the import swap and the six constructor names. The doClick overrides already match, so the method bodies and the Utils lookups keep their current form. In the files that used onDebouncedClick or onViewClicked, I also rename the override to doClick. Where a class comment names the old listener, as in FragmentNetworkEmpty, the comment should follow.

Once the switch is done, nothing in these bindings should import common.DebouncedClickListener. I'll search the project for any remaining users before deciding whether to delete it. Some bindings use com.healthx.app.R while others use com.selravik.wecare.R, but I'm leaving that untouched. Debounce timing may differ between the two implementations. Butter Knife's version probably suppresses clicks until the next frame posts, and whether that matches the local class needs a look. Because the overrides are public doClick(View) methods, they remain valid against the Butter Knife class.

A test should bind each affected activity or holder, perform a click on each wired view, and check that the target method runs exactly once. It should also check that a second click within the same frame is ignored. After unbind(), the stored views should have their listeners cleared. The build compiling without the local listener import is itself a useful check.